The test that checks every debug-log line arrives whole fails even when the writer does its job. It demands that the joined log files equal the written text exactly and in order, and it can give up too soon. It should instead fail only when a line is missing or broken.

The test writes 40 lines of Chinese text, each with a growing run of "。", through HetLogWriterImpl. It then waits in LogFiles.await until the joined files are at least as long as the expected string and asserts exact equality. That is stricter than the test's name. LogFiles.await joins every file in the log type's folder in listFiles order, which is unspecified. If the writer spreads lines across more than one file, the joined text can be complete but out of order, and assertEquals fails. Waiting on length alone is also a weak signal that everything has landed.

I'll keep each expected line with its trailing newline and wait until the text contains every one of them. Then I'll assert each line separately, using the line itself as the failure message so a failure names the missing line. Checking for the newline together with each line's own run of "。" should keep one line from matching inside another, probably. Because the check is now "all present", a slow or busy writer needs more time. So await's loop bound goes from 100 to 200 sleeps of 50 ms, and its doc comment changes from 5 s to 10 s.